In the jigsaw puzzle, when the window loses focus and gets it back (for example after a dialog closes), the puzzle is rebuilt and the player's progress is thrown away. Regaining focus should leave the same puzzle and its pieces in place so the game continues.

Right now onWindowFocusChanged does all the setup whenever hasFocus is true. It finds the Footer canvas, reads its measured size and builds the grids. Window focus comes back many times over an activity's life, not only at first layout, so every return after a dialog cuts the picture up again and resets the pieces. The measurement has to wait until focus, since the layout needs real dimensions, so moving the setup into onCreate is not a fix. Instead I will guard the setup so it runs only once, using mGrids == null as the marker that the puzzle has not been built yet. I still need to check that mGrids is assigned in that setup path and is not cleared anywhere else, or the guard will not hold.

While in the sound loading code, I also close assetFd once setDataSource has it. MediaPlayer duplicates the descriptor, so the open file handle is no longer needed. The test should drive focus false and then true on the same controller. After that it should check that the canvas still has 12 children, that the grid tags are unchanged, and that the same MediaPlayer instance is still in mMps.